In the activity that changes an L8 device's server settings, the MQTT client field is named `mqttClient5`. The trailing "5" has no clear meaning, and this activity only ever holds one client. The name makes a reader wonder whether other numbered clients exist or whether a protocol version is meant. Please give the field a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps a single `MqttUtils` instance in a private field called `mqttClient5`. The field is created lazily through `initMqttClient(this)` in two places: in `onResume` and in the submit path, in both cases only when it is still null. The submit path then calls `sendLocalPush(device, host, nPort, userName, userPass)` on it, and the result arrives later through `onAck` or `onFailure2`. Nothing in the activity explains the "5", and there is only one client, so the suffix is noise. I'm renaming the field to `mqttClient`, which says what it is. I considered a comment explaining the number, but there is nothing meaningful to explain, so a rename is cleaner than documenting an unclear suffix.

The field is private, so the change is confined to this class: the declaration, both lazy-init checks, and the `sendLocalPush` call. I still need to search the rest of this file for any other reference I might miss, for example in cleanup or callback code. The compiler will flag a leftover reference anyway. This is purely a rename, so no new test is needed. The existing flow should behave as before: the client is initialised on resume or on first submit, and the push goes out on that same instance.